Several Robolectric tests each reach into BaseApplication's private setServiceClass by reflection to make service starts plain Service starts. Each also hand-rolls its own loop over started services to find the one with a given action. The copies are brittle and differ slightly in how they handle running out of intents. The app-backup list test should use one shared, typed way to do both, so the tests stay short and agree with each other.

In setUp, the app-backup list test currently looks up BaseApplication.setServiceClass with getDeclaredMethod, forces it accessible, and invokes it with Service.class. A rename or signature change there would only show up at run time. runListRequest then pulls intents from the application shadow's getNextStartedService in a do-while loop. It stops when one has the ACTION_GET_APP_BACKED_UP_LIST action or when none are left, and afterwards asserts the result is not null. The unzip, offline-download, offline-tab and device-bind tests carry near-copies of both pieces. Some of them assert inside the loop and some poll with sleeps, so the same intent lookup behaves slightly differently from test to test.

I want both steps to live in RunningApplication, which these tests already use for start and settle. I would rather not make BaseApplication's method public, because that widens production code only for tests. The test helper is the place that already knows how the app is driven under Robolectric. With a static import of nextService, runListRequest comes down to one lookup followed by the existing assertNotNull. The reflection import also goes away.

The edge case to keep is what happens when no matching start has been made. Here the old loop returns null and the assertion reports it, so the shared lookup should return null too rather than throw. Starts with other actions, such as ones the screen makes by itself, must be skipped and consumed, not matched. The other tests move to the same calls. The existing list test should then still find the backup list request and run it through the job scheduler as before.